The converters that build OrderListUiBean still pass the old constructor argument names, such as orderUuid, vehicleName, originStatus, addrInfo, amountDisplay and pickUpCode. The bean's fields have been renamed, so the order-list module no longer compiles. The e-pay transport converter needs to build the bean under the current names so the order list builds again.

Right now OrderTypeEpTransportConverter builds OrderListUiBean with named arguments orderUuid, vehicleName, originStatus, orderPersonName, addrInfo, amountDisplay, pickUpCode and pickUpType. The bean now names those parameters orderId, orderVehicle, orderStatus, orderContacts, orderAddress, orderPrice, pickupReceivingCode and pickupReceivingCodeFlag. Kotlin named arguments have to match the declaration exactly, so every call site must be updated. The same-city and customized converters need the same edits. They also rename the insurance flags to showCargoSecurity and showPersonSecurity, and isOldOrder to showOrderAgain. This converter passes none of those, so it stays as it is.

I only rename the arguments and keep the values the same. orderType stays 6 and vehicleType is unchanged. Discount, insurance flags, risk appeal status and the reorder flag still fall back to the bean's defaults, as the comment says. I don't add compatibility aliases on the bean, because a plain rename keeps it simple. Other code that reads the old property names probably needs a look too. A test should check that a transport order maps its uuid, amount and pickup code into orderId, orderPrice and pickupReceivingCode.